Element type ids are scattered as bare numbers across the parser: 592 for images, 640 for hyperlinks, and others such as 272, 528 and 642. Readers can't tell what each means, and keeping them consistent between constructors, switches and checks is fragile. Make these ids self-describing and shared, with no change in behaviour.

In MdBaseConfig, LINK_IMAGE and LINK_HYPERLINK pass raw ids, 592 and 640, into the MdMultifLink constructor. Other code compares against those same literals: Unit tests multifLink.id == 592 for image caching and mobile sizing, and Markdown2Html switches on 272, 528, 642 and so on. Nothing connects the producer to the consumers, so a typo or renumbering would silently break image handling. I'm referring to these through named constants on MdBaseType, using TYPE_IMAGE and TYPE_URL here.

Probably the values should stay exactly as they are (TYPE_IMAGE = 592, TYPE_URL = 640). Otherwise the anchor, title and image paths would disagree at runtime. They also need to be compile-time constants, static final ints, because FontModification and Markdown2Html use them as switch case labels. The same swap has to happen in Unit, the base entity constructors and the anchor setter. A test should check that the image link is still recognised as an image, with its URL caching and mobile width/height, and that hyperlinks still render as anchors.